The report of pending totals per client between two dates merges clients who share a name. Two different clients both called "Bruno" come out as one row with the amounts added together. Each client should get their own total, so the report shows what each person actually owes.

The per-client query in `ClientePendenciaImp.pesquisar(inicio, fim)` probably groups pendencias by the client's name rather than by `cd_clientes`. With the current fixture only Ana and one Bruno exist, so the grouping never shows a problem. The existing figures fit this: 85.00 overall, which suggests Ana at 80.00 and Bruno at 5.00. I intend to group by the client code, carrying the name along for display. Keeping the name grouping and making names unique is not an option, because nothing stops two real customers from sharing a name. The general `somarValor` total is unaffected, since it sums everything regardless of grouping.

The test inserts a second client named "Bruno" and gives that client a 5.00 pendencia on 2026-12-02, inside the range. It then expects three rows: Ana at 80.00 and each Bruno at 5.00. This pins down both the row count and that the amounts are not summed together. To pick the new Bruno, I rely on `pesquisar("nome", "Bruno").get(1)`. That assumes results come back in insertion order, which I should check in `ClientesImp`. I also need to confirm that the fixture is rebuilt for each test, so the extra client does not leak into `somaGeralEntreDatas`.